Country flag images don't show up for some users whose device language lowercases letters in an unusual way. Turkish is the typical case, where "I" becomes a dotless "ı". Flags should load from the lowercase asset names under pic/ whatever the device locale, on every screen that shows a flag.

In UserAuthIconUtil, the flag path is built by calling user.getCountry().toLowerCase() with no argument, then loading file:///android_asset/pic/<code>.png through Glide. That no-argument call uses the default locale. On a Turkish device, a code like "IN" or "IT" lowercases to "ın" or "ıt", so no asset matches and the flag is missing. The comment above it already says the lowercasing exists to match asset file names, so the lowercasing must not depend on the locale. Passing Locale.ROOT to toLowerCase does that and needs an import of java.util.Locale. Hard-coding Locale.ENGLISH would work too, but ROOT expresses "no locale" more clearly. A null country is already ruled out here by the StringUtil.isEmpty check.

The same lookup appears in UserUtil, UIContact, MatchingActivity and several adapters, some using Glide and some assetManager.open. Each of them needs the same fix, or the flags will still disappear on some screens. A unit test should set the default locale to Turkish and check that a code containing "I", such as "IN", resolves to the path pic/in.png.